In the time slot list, rows do not always match their slot's state after scrolling. A row that showed a highlighted slot can stay marked as selected when it is reused for a plain slot, and a highlighted row's enabled state is never set and depends on what the view showed before. Each row should reflect only its own slot, and a highlighted slot should appear selected rather than enabled.

Right now the binding method in `TimeSlotAdapter` has separate branches for a highlighted slot and a plain slot, and each one sets only part of the view state. The highlighted branch calls `setSelected(true)` but never touches the enabled flag. The plain branch calls `setEnabled(true)` but never clears the selected flag. Views are recycled, so a `timeText` that was selected for a highlighted slot stays selected when it is later bound to a plain slot. A highlighted row also keeps whatever enabled value the view had before. Both branches already apply the same text color and the same `selector_item_time_selection` background, so the only real difference is these two flags.

I'll merge the two branches into one and set both flags on every bind from `timeSlot.highlighted`. A highlighted slot gets selected and not enabled, and a plain slot gets enabled and not selected. That way no state can leak between recycled rows. I'm leaving the earlier branch with the `medium_grey` background alone. Whether that branch resets enabled and selected itself probably still needs a look. A test should bind one holder to a highlighted slot and then to a plain slot, and check both flags after each bind.